The mask view bitmap updater still reads photo-slot fields under names the slot model no longer uses: the pixel size it needs for face detection and the width and height ratios used to size the editable container. The slot model now exposes these values under new names, so this updater no longer lines up with the model. I want the updater to read the slot's current fields. Face-detection gating, the crop passed to face detection, and editable-mode container sizing should all behave exactly as before. The inline comment should also use the current naming.

In its two face-detection branches, the updater looks up `modifiedSlot`. It sets `faceDetected`, or calls `applyFaceDetection`, only when the source bitmap, frame rect and face rects are present and the slot's pixel width and height are both greater than 0f. Today those sizes come from `widthPx` and `heightPx`, and the same two values are passed into `applyFaceDetection`. In editable mode, the `frontBgContainer` layout params are sized as `viewWidth * widthRatio` and `viewHeight * heightRatio`, truncated with `toInt()`.

The slot model now carries these values as `needWidth`/`needHeight` for the pixel dimensions and `w`/`h` for the ratios. I should still confirm that against the slot class, and confirm that the meanings did not change along with the names. The fix is to point every read at the new names. I could add alias properties on the slot class that forward the old names. That would leave two names for the same value and hide the rename from every reader, so I prefer to update the call sites directly. The comment about `viewWidth 1000 × widthRatio 0.5` gets the new short name, so the worked example stays correct.

The conditions have to stay exactly as they are: a null check on `modifiedSlot` followed by strict `> 0f` checks on both dimensions. A slot with a zero size must still fall through to `refreshMeta()` and not trigger face detection. The editable path keeps its `slot!!` on the result of `getPhotoSlotByName(photoId)`, so a missing slot still fails there as it does now. The read-only path fills the whole view, does not touch the slot, and is unaffected. Any other place in the project that reads the old slot names probably needs the same update, and I should search for them.

A test should pin down four things. Face detection runs, with the slot's pixel width and height passed to `applyFaceDetection`, when all preconditions hold. It does not run when either dimension is zero. In editable mode, the container's width and height equal the view size multiplied by the slot's ratios, truncated to an integer. And the back frame is still sized to 80dp.